The radio-list adapter's bind code repeats the same view-holder cast on every line that touches the row binding. This clutters the code and likely draws redundant-cast warnings. It should read cleanly, with the same behaviour for checked state, tap handling and dividers.

Inside the try block of the bind method, each access to `binding.radioButton` and `binding.divider` wraps `holder` in `(holder as RadioItemViewHolder)`. Earlier in that block the holder is probably cast to `RadioItemViewHolder` once already. `holder` is a method parameter, so it is a val, and Kotlin smart-casts it for the rest of the block. The later casts do nothing. I drop them and use `holder.binding` directly. I also remove the extra parentheses around the divider expression. A sibling adapter for allowed document types has the same pattern and gets the same cleanup. There is a similar small tidy in the base fragment's view creation, where the root is returned directly.

The behaviour has to stay exactly the same. If the holder were ever the wrong type, the first cast would still throw and the existing catch would still handle it. The click listener, `isChecked` against `selectedPosition`, and hiding the divider on the last item (`position != items.size - 1`) stay untouched. A test should confirm three things: only the tapped row stays checked after the refresh, a preset `onSelectValue` is honoured until the first tap, and the last row has no divider.